QuranParser has accumulated noise that makes it harder to read and review. It casts values that already have the right type, copies the current list element into a second local just to read its page number, and names the split CSV fields of the index file with an unclear `aa`. Nothing is broken for users. The wanted outcome is a tidier parser with exactly the same behaviour: the same page-to-sura and page-to-juza results, the same index loading and the same sura caching. Surrounding classes are getting the same kind of cleanup.

The parser does a few simple jobs. It scans content for the first of several numeric markers with indexOf. It loads the index file by splitting each line on commas and building a QuranIndex from the fields. It walks the sorted index list to find the juza name, sura name or sura number for a page. It also returns Sura objects from a cache on the quran object, or parses and caches them on demand. The logic is fine. The text around it is not.

In the juza loop and in both sura loops, the code already holds `quranIndex = qi.get(i)` and then declares `q` as another name for the same element, either by calling `qi.get(i)` again or by assigning `quranIndex`. Every page comparison then goes through `q`. That second name suggests the two might differ, and they never do. I'll drop `q` and compare against `quranIndex.getPageNumber()` directly. The comparisons stay exactly as they are: `>` in the juza loop, and `<`, `==` and `>=` in the sura loops, in the same order with the same break and return points. Reordering them would change which sura wins on a page where several suras start. The `qi.get(i).getSuraName()` and `getSuraNum()` reads could also go through `quranIndex`, but they return the same element. I'll leave them for now to keep this pass narrow.

The casts to `(String)` on `num[i]` and to `(Sura)` on `quran.getSuraMap().get(suraIndex)` are redundant only if the declared types already supply those types. `num` is probably a String array and the sura map is probably a generic map from String to Sura. The compiler will confirm both once the casts are gone. If either turns out to be a raw type, the fix belongs in that declaration, not in restoring the cast.

Renaming `aa` to `fields` is purely cosmetic. The index order has to stay exactly as it is. The constructor takes field 5 before field 4, which looks odd but matches the constructor's parameter order, and "fixing" it would silently swap two values. The same goes for the `Integer.valueOf` calls on fields 0, 1, 3 and 4. A malformed line still throws the same way, since nothing about parsing changes.

The same kind of tidying is happening in neighbouring classes: unneeded casts on an iterator, a Gson result and a ViewModelProvider result; a clearer constructor parameter name; and a named constant replacing the repeated 240 px swipe threshold. None of these touch this file's public methods, so no callers need to change.

A test should pin down behaviour rather than structure. For a few page numbers (a page where a sura starts, a page in the middle of a sura, and a page where two suras begin), check that the juza name, sura name and sura number stay the same. Calling getSura twice with the same index should return the same cached object. Loading the index file should produce entries whose page number, type and name land in the right QuranIndex fields, which guards the 5-before-4 argument order.